The margin helpers in the bid detail screen type themselves against lp1 and im1, opaque types whose meaning is unclear. CommentItemMargins and its siblings should be written as ordinary Kotlin single-argument functions returning Unit. Readers would then see at a glance what they are and how callers use them.

CommentItemMargins is a singleton that extends pq1 and implements lp1 over ViewGroup.MarginLayoutParams and im1. Its n method calls applyMargins and returns im1.a. From how it is used, lp1 works as a one-argument function type and im1.a works as the unit value, but the names hide this. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, so n returns Unit.INSTANCE. The margin values in applyMargins stay as they are. I'm leaving the pq1 superclass alone because its role is unclear and it is outside this task.

The same pattern shows up in every margin class (TitleMargins, FieldRowMargins, BidCardMargins and others) and in BidDetailView.composeBidDetail's actioner parameter. They all need to change together so the types still line up wherever a helper is passed in. Whether n actually satisfies Function1's invoke contract, or whether pq1 bridges it, still needs a look. A test should check that invoking the instance returns Unit.INSTANCE and still sets 16dp sides and 5dp top and bottom.